The 15×15 board size is written as a bare literal 15 all over the board code: the letter grid, its loops, the access and verification tables, word scanning and the applet layout. I want one shared name for the board dimension so the size is stated once, reads clearly, and can't drift between classes.

Today STabArt allocates tab as Art[15][15], and both its constructor and init loop y and x from 0 while below 15. STabVer, STabAcces, STabPivot, SCalcul and the Scrabble layout code use the same literal for array sizes, loop bounds, edge checks such as x == 15, and pixel sums like (piatraSizeX+CARTON_SPACE)*15. These classes all implement SConst, so a TABLE_SIZE constant there is visible in each without qualification. That beats a private field per class, which would only move the duplication around.

In STabArt the meaning stays the same. The loops still stop at the last index, and the grila switch still indexes grila[y][x], so grila has to be at least TABLE_SIZE on each side. STabVer loops with byte counters and calls initLinie(TABLE_SIZE, buf) without a cast, so the constant probably has to be declared as a byte. A test should check that every tab cell is non-null and, after init, holds INIT_CAR with val -1.